MainActivity no longer builds against the current shared code. Its base activity now lives in another package, the push-notification model opens its target under a different call, and the theme lookups it uses for the bottom navigation bar no longer match the naming the rest of the app uses. MainActivity should compile again and behave as it does today. A notification delivered in the launch intent should still be handled in the current activity and then cleared. The bottom bar should still take its background colour and four icons from the current theme.

MainActivity extends BaseActionBarActivity, and other screens such as GroupInfoFragment now import it from app.di, so I am importing it from there too. In onCreate-time handling, the activity reads a BasePn from the intent under GcmReceiverNew.pnExtraKey. It calls pn.go(this, newTask = false) and then removes the extra, so the notification isn't handled twice. The bottom navigation clears itemIconTintList and then pulls "top_bar_background" and four drawables from AttributeStyles.currentTheme(this) through color(...) and drawable(...).

The theme accessors have drifted. Other callers have moved from getColorState and colorOf to getColor, while MainActivity uses color and drawable. The newer code, such as ThemedColors and PollBinder, settles on getColor and getDrawable, so I am moving MainActivity onto those names and not adding aliases that would keep the drift alive. For the notification, the call becomes open(this, switchActivity = false). I still need to check that switchActivity = false means what newTask = false meant here: the target opens inside the current activity, with no new task or activity. Removing the extra afterwards stays as it is.

The comment about getItem stays true: the menu still needs at least four items, and the tint still has to be cleared before the themed icons go on. A useful test launches MainActivity with a BasePn extra and asserts two things: the notification is opened once in place, and the extra is gone afterwards. A second test checks that the bottom bar's background and icons come from the current theme under those resource names.